AnalyticsReporter sends events through an unclear internal field chain, `b_4.zzy`, instead of the public FirebaseAnalytics API. Its parameter helper is also named inconsistently with the event's own bundle method. Events should be logged through the documented call, with clearer names, and behaviour must stay the same.

Today `logEvent` builds the Bundle with `buildParams`, which starts from `event.toBundle()` and lets common keys overwrite the event's values. It then gets the FirebaseAnalytics instance, reads `event.getName()`, and calls `instance.b_4.zzy(name, bundle)`. That call reaches into an unclear internal member, so it breaks easily and says nothing to a reader. I want to call `instance.logEvent(name, bundle)` directly. It takes the same name and bundle, so the logged data should not change. I also want to rename `buildParams` to `toBundle` so it matches the event-side method.

The order has to stay as it is. Parameters are built first, then the name is read, so an event that throws from `toBundle` or `getName` is still never logged. Other callers of `buildParams` need updating, and BaseActivity makes the same `b_4.zzy` call, so it should switch to `logEvent` too. A test should check that a common key overrides an event key of the same name, and that a throwing event sends nothing.